The number of zones, 96, is written out as a literal in many places: the action button, both layout parsers, the device cache check, the container's group selection and the media player. Each site bounds-checks an index before it reaches the zone array, and some clamp to 95. If the zone count ever changes, or one site is missed, an index could pass a check and fall outside the array, or a valid zone could be ignored. I want every one of these checks to follow a single definition of the zone count, with behaviour unchanged at 96.

Today every zone-addressing path except the followZone read of lastZone guards itself with a literal bound of 96 before reading ZoneManager.getInstance().zones[index]. In the action button alone this covers the display-state switch, the group-volume and group-PFL cases 289 to 291 that use page.selectedIndex, the command-parameter binding, the validZone flag in the action handler, the source lookup, the permission check, the network event filter and the page-sync rebinding. The parsers use the same check to decide which zones go into pendingIds, and they clamp the home-page zone with Math.min(95, …). Nothing ties these numbers to the actual length of the zones array.

The fix is to add one constant on ZoneManager, MAX_ZONES, and use it at every site. The upper bound becomes "< ZoneManager.MAX_ZONES", and the clamp becomes "MAX_ZONES - 1". Putting the constant on ZoneManager makes sense because that class owns the array. The check then lives next to the thing it protects. I could compare against zones.length at each site, but several checks run without a ZoneManager reference close by. Device.isCached, for example, needs the bound before it touches the instance. A static constant also reads the same way everywhere. I still need to check that ZoneManager sizes its zones array from this constant, or the two could drift apart again.

Behaviour should stay exactly the same while the value is 96. The unset index of -1 is still rejected by the lower bound. The page-follow value -100 still fails the range check and reaches its own else-branch in the parsers. Value 255 in the event filter is still handled before the zone-set lookup. The clamp in the parsers is redundant, as one comment already notes, because the range check guarantees the index is below the bound. I keep it in the "MAX_ZONES - 1" form so it still matches.

There are a few things I need to watch. The image and slider zones in LayoutParser2 are bytes, cast from the low byte of the value. A byte can never exceed 127, so if the constant were raised past 128, those elements could not reach the higher zones. That limit belongs to the storage type, not to the check, but it is worth keeping in mind. Many comments still say "0..95" or "0–95". They stay correct only while the constant is 96, so I may reword them to refer to the zone count. The host-lookup loop near the zone's boundInput counts i up to the bound but never uses i. I switch it to the constant too, so no literal is left behind. Whether that loop should exist at all needs a separate look.

Other files need the same treatment: the media player's hasValidIndex, the currentTouchTarget check and canShowOption, the container's sibling-zone comparison, and the later LayoutParser hunks. Probably other places that are not obvious also use 96 or 95 as zone limits. A search for those literals should confirm nothing is missed, without touching unrelated uses of the same numbers.

A test should pin down the boundaries. Indices -1 and 96 must be treated as invalid and must not touch the array. Indices 0 and 95 must be valid. Device.isCached and PlayerState.hasValidIndex should return the same results as before for these values. The parsers should still add exactly zones 0 to 95 to pendingIds, and still mark -100 as page-following. A home page with a selected zone should seed lastZone and currentZone with that zone unchanged.